The text editor misbehaves with the mouse and after input-type changes. Clicking puts the caret in the wrong place once the view is scrolled. Double-clicking and then shift-extending a word selection starts from the wrong point. Repeated clicks fail to move from word selection to line selection. Changing the input type so that characters get filtered out jumps the scroll position. The editor should put the caret where the user clicks, extend word selections from the right anchor, cycle click-to-select modes properly, and keep the view where it was after filtering. That way selection and scrolling behave as users expect.

The editor keeps fields like viewX, viewY, anchor, blinkTimer and inputType as scaled integers. Each is written with one multiplier and read back with a matching one. Most reads in this file agree with each other: anchor is read as -1541995483 * anchor in the extend branch, viewX and viewY have their own factors, and so on. Several sites use factors that cannot be right. In the hit-test, px and py use 768311951 and 1644940370. The word-extend path reads anchor with -1160446678, and the double-click check uses 754167822 * anchor and 1218749372 * blinkTimer. setInputType writes inputType with 1308933382 and rescrolls with -1207637226 and 441556017. Several of these are even numbers, so they cannot undo an odd scale factor modulo 2^32. That fact alone shows the even ones produce garbage, which explains the misplaced caret, the wrong anchor and the scroll jump.

My fix is to use the same decode factor everywhere the field is read. For viewX that is 512023293, for viewY -2104112029, for anchor -1541995483 and for blinkTimer -2042855855. Where a field is written, I use the encode factor that pairs with them: 568424365 when anchor is stored from the word start, and 2113226835 for inputType. I won't adjust individual call sites piecemeal. Mixing factors is exactly what caused this.

The dragState values also need care. Plain word mode sets 297787009, while the other two word paths set 1202053819, so I make it consistent. The line-select branch should store the value that the drag handler probably treats as line mode, -1890859658. The drag handler still needs a look to confirm that. Other readers of these fields elsewhere probably need the same audit. Tests should pin down three things. A click in a scrolled view lands on the glyph under the pointer. Double-click plus shift-click extends from the original word. Triple-click selects the line. Filtering on setInputType keeps the scroll offset.